The blog list fragment's hook names no longer say what the hooks do. The access check only logs a blogs READ event and never refuses access. The content-URI and coach-mark hooks need clearer names too. The fragment must follow the base page classes' new names and behave exactly as before.

Today the recent-posts fragment overrides three base hooks: getCoachmarks, getContentUri and checkAccess. Only checkAccess is misleading. It never refuses anything; it just logs a blogs READ event through EventTracker. Callers reading its name would assume a permission gate. The base fragment classes are renaming these hooks, and BlogListBaseFragment, MyBlogsFragment and FeaturedBlogsFragment move in step. So this class has to override the new names (getCoachmarkItems, getPageUri, shouldSendMetrics), or its @Override annotations stop compiling. Keeping the old names as aliases would leave the misleading name in place, so I rename instead.

Behaviour must not change. The read-later coach mark is still added only when the adapter exists and is empty. The URI is still blogsUri. The metrics hook still logs the event and reports success, and I rewrite its comment to describe that. Any remaining subclasses or callers of the old names still need a look. A test should confirm the event is logged and the coach mark appears only for an empty adapter.